In AdSetup.initPangle, the fully qualified name of the Pangle bridge class sits in a local variable that is used exactly once, which adds an indirection to a short reflective lookup. Passing the name inline would make the method easier to read without changing what it does.

Right now initPangle assigns "com.android.ads.bridge.pangle.PangleSdk" to a local final String, pangleClassName, and passes it straight to Class.forName. That is its only use. The comment block between the declaration and the call already says the lookup is reflective and what gets swallowed, so the extra name adds no information. It only pushes the string several lines away from the place it is used. I will inline the literal into the Class.forName call and drop the local. The comment stays where it is, right above the lookup it describes.

Nothing else changes. The same class name is resolved, and getDeclaredMethod still looks up "initPangleSdk" with a Context parameter. setAccessible and the invoke on a null receiver are untouched. The surrounding try and the synchronized modifier stay as they are, so a missing class still ends up swallowed, just as before. Behaviour is identical, so I don't need a new test. Any existing check that initPangle does nothing when Pangle is absent should keep passing.